Read-aloud playback misbehaves when it is stopped or when it jumps to another file. Releasing the media player fires its stop callback, and the controller then treats that as a natural end of audio and tries to advance to the next segment or entry. This restarts or corrupts playback right after a user stops it. Stopping and switching files should end the old audio cleanly, without any spurious advance.

In ReadAloudController, the onStop callback on the MediaController2 listener returns early only when isLooping() is true, which is how a pause is flagged. Otherwise it assumes playback finished and goes on to find the next item. There, if a segment to play is found, it calls playSegment and sets isPlaying to true. The trouble is that stop() calls player.release() on any non-null player and playFile() calls it on a prepared player, and that release probably reports onStop synchronously. The controller then starts advancing in the middle of a stop or a file switch. I will guard each release with a releasing flag, set just before release and cleared just after, and have onStop return early while it is set. This is simpler than trying to tell a natural end apart from a release by the player's state. It does depend on the callback firing within the release call; an asynchronous callback would slip past the flag, and that needs a check.

While I am in that branch, I will stop setting isPlaying unconditionally after playSegment. If segments is null or empty, nothing will actually play, so isPlaying will now be true only when segments is non-null and non-empty. A test should call stop() during playback and confirm that no next segment starts. A second test should confirm that playFile on a prepared player does not trigger an advance.